The filter adapter won't compile. It imports a nonexistent `androidx.lifecycle.m` and calls single-letter methods `a` and `b` on its live data holder, which are not part of the lifecycle library's API. The adapter should hold, push and observe its items through the real LiveData API, so the filter list builds and updates again when it is reattached.

Today `itemsLiveData` is built from a class `m` imported from `androidx.lifecycle`, and no such type exists there. `refreshItems` pushes `callback.items` through `b(...)`, and `init` registers the observer through `a(lifecycleOwner, ...)`. Those names are unclear and do not resolve against the library. The intent is clear from the usage and the comments. The adapter needs a mutable live data of `ArrayList<FilterItem>` whose value is set synchronously on each attach and observed with the lifecycle owner. That maps onto `MutableLiveData`, `setValue` and `observe`.

I'll use `setValue` rather than `postValue`. `onAttachedToRecyclerView` runs on the main thread, and the comment says a reattached list picks up the current items. Posting would defer that update. The null-ignoring `onChanged` logic stays as it is. Other files need the same treatment for RxJava and fragment-transaction calls. A test should check that calling `refreshItems` after an attach delivers the callback's current list to the adapter, and that a null value leaves the shown list unchanged.